The app-open handler calls in-app controller methods with unclear names (`N1`, `a4`). It also imports the HTML assets cache cleaner, trigger source and template type from packages they no longer live in. It should build against the reorganised in-app module and say plainly what app open does.

Today, after optionally storing the new sync time, `AppOpenHandler` gets `InAppManager.getInstance(sdkInstance)`. It calls `N1(context)` and then `a4(context, InAppTriggerSource.APP_OPEN)`, all inside a try that catches every Throwable and logs it with the `onAppOpen()` tag. From the controller that `getInstance` probably returns now, the first step stores and uploads delivery stats and test events and loads stored campaigns. The second syncs meta for the given source and shows the best general in-app. So I call `onAppOpen` and `syncMeta` in the same order with the same `APP_OPEN` source. I keep the single catch, so a failure in the first step still skips the second, as it does now. I only rename; I don't split the error handling.

`HtmlAssetsCacheCleaner`, `InAppTriggerSource` and `TemplateType` now come from `inapp.cache` and `campaign.payload`, so the imports follow. I still need to check that `getInstance` really returns the controller type and that no other caller still uses the old names. A test should check that app open calls both steps in order with `APP_OPEN`, and that an exception is logged rather than thrown.